The hot music list misbehaves in two ways. Adding a song can crash the screen when that song is no longer in the list, for example after a refresh. A page response can also be appended or replace the list according to whichever page was requested last, not the page it answers. Adding should never crash, and each page should land correctly.

In the add-song result handler, the fragment looks up `addedMusic` with `indexOf` and passes the result straight into `get`. If the list was replaced between the request and the response, `indexOf` returns -1 and `get(-1)` throws. I want to keep the index, check that it is at least 0, and only then mark the song with `setIsUserSong(true)` and call `notifyDataSetChanged`. The success toast should still show, because the server did add the song; only the local row update is skipped. The existing comment about redrawing the whole list because the row position isn't tracked can stay. I could call `notifyItemChanged(index)` now that I have the index, but that is a separate change.

The second bug is in `appendSongs`. It reads the `pageIndex` field to decide whether to call `setNewData` or append, and the existing comment already says so. If a new request moves the field before an older response comes back, page 1 data can get appended, or a later page can wipe the list. The callback already has the `pageIndex` the response belongs to, so I will pass it in as a parameter that shadows the field and drop the comment. The rule that an empty or null page changes nothing stays as it is. A test should check that adding a song missing from the list does not throw, and that a page-1 response replaces the data even when the field has moved on.